The article detail screen and the image viewer each use their own near-identical view/presenter contract. Keeping these parallel definitions in sync is tedious, and they have already drifted. Both screens, and the VR detail screen, should share one detail contract so that detail pages behave consistently.

Today NewsDetailActivity implements NewsDetailContract.View, and NewsDetailPresenter holds and takes a NewsDetailContract.View. ImagesZoomActivity and ImagesZoomPresenter follow the same pattern with ImagesZoomContract. Each presenter loads the same things for one article: detail, share data, likes and collect state. The separate contracts add nothing except duplication. I'm moving all of these onto VRDetailContract's View and Presenter. That keeps one interface to maintain. Merging the two old contracts into a third name, or keeping them and adding adapters, would only move the duplication around.

The shared View probably declares showLoading and hideLoading, which ImagesZoomActivity lacks. So it needs implementations backed by its loadingView, with hide setting visibility to GONE. I still need to check that NewsDetailActivity already provides every method VRDetailContract.View declares, and what the old contract files become afterwards. A test should confirm that both screens still show loading and error states and still load detail and collect state through their presenters.